Several screens need things from the main view model that it does not offer yet, or offers under other names. A search or catalogue card has to open a title given a title, an optional episode and a play flag. The profile list needs a way to be opened or closed, a record of whether it was opened on purpose, and a setting for whether Back on it closes the app. The profile-limit message needs its own entry point. Without these, those screens cannot call in.

Right now the view model opens a title with a single-argument openTitle(title), which fills the details and loads the catalogue when a provider is set. Cards in search and the catalogue call with a title, an episode and a play flag. For now they should only show the details, with no episode and nothing playing at once. So I add a three-argument overload that ignores the extra arguments and goes to the existing openTitle. That keeps one path for loading details. Whether the episode and play flag should do something later still needs a look.

For the profile list, updateCreateState already sets createState. Opening or closing the picker becomes a thin setProfilePickerOpen wrapper around it. I add a plain profilePickerForced field and a closeOnBack mutableStateOf(false), so Compose reacts when the Back behaviour changes. profileLimitMessage just returns conflictMessage(), which falls back to the localized "Este aparelho já tem o máximo de perfis." when the reason is empty. Tests should check that the overload shows the same details as openTitle(title), that the picker setter moves createState, and that the limit message uses that fallback.